Tapping the "terms of paying in parts" link on the cards screen opens the pay-in-parts agreement only as an in-sheet modal that shows the agreement address as text. The agreement itself should open as a page in the activity, and the back button should close it and bring the sheet back.

Today `CardsViewModel.handleEvent` writes a `ShowOrderBnplAgreementScreen` into an `agreement` state flow. `BnplAgreementObserver` collects that flow. It toggles `userAgreementBnplToSbpModal` visible and fills `bnpl_agreement_text` with a formatted string holding the URI. The user never sees the document, only its address. `RedirectActivity` already has a WebView that shows 3-D Secure pages while hiding the sheet. So I'll route the agreement through `SdkViewModel.openPage`, which runs `checkTds` with the URI, instead of building a second web view inside the modal. The observer, its launch in `CardsFragment`, and the `agreement` flow all go away.

The activity has no back handling for that page yet. I'll add an `OnBackPressedCallback`. When the WebView is visible, it reports an `OnWebViewError` carrying a "page closed" string through `ActivityCallback`, so the page hides. Otherwise the callback finishes the activity. That string resource still needs adding. The existing test splits in two. The new one should check that the page loads the order's plan text, and that after back a `ConfirmationDialogFragment` is showing and the WebView is GONE.